When the loading dialog is closed other than through disDialog (for example by the user or the system), its static reference and views stay held until the next showLoading. The stale dialog, image view and animation should be released whenever it closes.

Right now disDialog only does anything while mLoadingDialog.isShowing() is true. If the dialog has already been dismissed some other way, the static mLoadingDialog, animationIV and animationDrawable keep pointing at the dead dialog and its views, probably holding the Activity context alive. Even on the normal path, only mLoadingDialog is nulled, and the image view and drawable statics are never cleared. I want cleanup to run whenever a dialog is tracked. Dismiss is called only if it is still showing, and all three statics are nulled.

To cover dismissals that bypass disDialog, I'll attach an OnDismissListener in showLoading that calls disDialog. The listener checks dialog == mLoadingDialog so a late callback from an old dialog cannot tear down a newer one. Re-entry is harmless. When disDialog dismisses, the listener runs again, and by then either the dialog no longer reports showing or the reference is already null. A test should dismiss the dialog directly and assert the statics are cleared, and it should check that calling disDialog twice does not throw.